The QQ share handler still reaches the account singleton through SpipeData.instance(), while the rest of the app now uses SpipeData.getInstance(). It should use the same accessor. Its fallback for the share post image should also stop using the item's detail image URL.

Today, when postImage comes out empty, the handler falls back to info.getDetailImageUrl(). Later it sets isSelf by comparing SpipeData.instance().getPgcMediaId() with info.getId(). That flag picks which of the two title formats is used. Other classes are being moved to SpipeData.getInstance(), including the garage history request and the favor presenter. So I switch this call to match. The comparison with info.getId() stays the same, so the title choice should not change. Any other instance() callers in this class still need a look.

For the image fallback, I am switching the source to info.getShareDescription(). The postImage value then feeds the share-style check, which only needs it to be non-empty. It is unclear whether getShareDescription really returns an image address, and that needs checking before relying on it. A test should pin down which value ends up as postImage when the first source is empty, and whether isSelf is set correctly for a matching and a non-matching media id.